The generated GraphQL operation classes build their ResponseField tables by calling the ResponseField constructor directly and spelling out the field type. Each file does this in a slightly different style, and other places use opaque helper names. We want every operation to describe its fields through the same readable helpers, so these tables read alike and stay correct.

In this mutation, the data class's FIELDS array creates the logUserInGoogle entry with the full ResponseField constructor. It passes named arguments: type OBJECT, the response and field name, the variable-backed arguments map for audience, userId and the rest, optional false, and an empty conditions list. The fragments FIELDS builds the __typename entry the same way, with type FRAGMENT and an empty arguments map. Other operations write the same thing positionally, name the first parameter fieldType, or call unclear names like b_2.i, so the tables are hard to compare and fragile if the constructor changes. I'll switch to the ResponseField.forObject and ResponseField.forFragment factories that the sibling files are moving to.

The arguments map and optional false for logUserInGoogle must stay exactly the same. The fragment entry still carries an empty conditions list. The empty arguments map and optional false for __typename are no longer passed, so I need to check that forFragment produces those same values. A test should parse a sample response and confirm that logUserInGoogle is still non-null and the fragment still resolves.